In the agent add-statistics screen, a failed load-more request loses a page: the next pull asks for the page after it, so rows go missing. Also, after reaching the last page, picking a new date range leaves load-more off, so the new range cannot page past its first page. Both should work.

Right now pageNo is bumped before requestData is called, and onError only shows the error toast and closes the load dialog. The counter stays ahead, so the next load-more skips the page that failed. The fix is to step pageNo back in onError, but only when it is above 1. A failed first-page load or refresh must not drop the counter to zero. I'm making the same change in the sibling list activities that share this pattern: appraise list, agent member list and cash detail. In cash detail the load-more comment also has to change, since it currently says nothing steps the page back.

In the date-range picker callback, pageNo goes back to 1 so requestData replaces the list, but load-more is never turned back on. I'll call refreshLayout.setEnableLoadMore(true) before requestData and update the comment to match. I still need to check where load-more gets disabled on the last page. Tests should cover two cases. First, a failed page-2 request followed by a retry should ask for page 2 again. Second, choosing a range after hitting the end should allow paging again.